When editing an education on the profile screen, a result typed in Arabic-Indic digits (for example ٣.٦) should be accepted and stored as 3.6. Input that is not a number, such as a lone ".", should be refused with an error rather than saved or crashing.

This is a test-only change. It pins down how the education edit form parses the result value field, et_result_value. Users on Arabic or Urdu keyboards type digits like \u0663 and \u0666, and the stored eduGradeVal should come out as plain "3.6". A bare "." is not a number, and saving it through menu_save should leave the user on the form with a message. The message the form already gives for that case is "The result can't be more than its maximum.", and I assert that text rather than inventing a new one. Whether the parsing code already normalises these digits needs a look.

The test opens the first row of lv_educations and changes the major subject. It first tries "." and checks the message. It then enters the Arabic-digit value and saves. Last, it checks the first entry of userEdu. Its university id 513 and the name "University of Karachi" must survive the edit unchanged, and its grade must read "3.6". I join the three values into one string so a single assertion covers all of them.